Folding a pipe into another sink can hang and can leave the target sink open. When the pipe holds bytes that do not fill a whole segment, those bytes never leave the pipe. When the pipe's sink is already closed and nothing is buffered, the target is never closed. Folding should deliver every buffered byte and carry the close through.

Each pass in `fold` moves only `buffer.completeSegmentBytes()` into `pipeBuffer` and writes only `pipeBuffer.completeSegmentBytes()` to the sink. A trailing partial segment therefore stays in `buffer`. The loop only returns once `buffer.isEmpty()`, so a small tail of bytes keeps it spinning, writing nothing each time. I'll move and write the full `size` instead. I'm keeping the pattern of copying under the lock and writing outside it, so producers are still not held up by slow output.

The second gap is closing. `sinkClosed` is declared fresh inside the loop, and it only matters on a pass that actually copies bytes. If the pipe sink was closed and the buffer is empty when we reach the exit branch, the folded sink never learns of the close. I'll hoist `sinkClosed` out of the loop. In the exit branch I'll close `sink` when `isSinkClosed` is true and an earlier pass has not already closed it, so it is never closed twice.

Tests should cover three cases. A fold with less than a segment buffered returns and delivers those bytes. A fold on a pipe whose sink is closed and whose buffer is empty closes the target. A close seen while data is pending closes the target exactly once.